The music settings screen crashes in a few ordinary situations. Leaving the screen with a bad value in one of the per-format number fields (mp3, amr, wav, aac and the others) brings the app down, for example text like "1 " with stray spaces or a number too large to fit. A storage permission callback that arrives with empty results also crashes it. The progress dialog can outlive the activity and leak the window. All of these should be handled: a bad entry should fall back to the default of 1 instead of crashing, and leaving the screen should clean up properly.

Right now every setEditText_* method reads its EditText and checks that the string is non-empty after trimming. Then it passes the untrimmed string straight to Integer.parseInt and stores the result under the MAIN_MARK preference key for that format. If the field is empty, it stores 1. onDestroy calls setEditText(), which runs all thirteen of these. So a single unparseable value throws NumberFormatException during teardown, and the activity crashes as it closes.

That leaves two causes. The trim check passes on " 5", but parseInt gets the untrimmed text and fails on the space. Values that overflow an int, or anything else the field lets through, also throw. The input type of the EditTexts probably limits what can be typed, but pasted text and overly long numbers still get in. I'm not counting on the layout to protect this code path.

I considered putting a try/catch around the call to setEditText() in onDestroy. That would stop the crash, but it would skip saving every format after the first bad one. Repeating a try/catch in all thirteen methods would be noisy. I'll add one private helper, parseNum, that trims and parses the string and returns 1 on NumberFormatException. Each method calls it in place of Integer.parseInt. The fallback of 1 matches the value the else branch already stores for an empty field, so a bad entry behaves like a blank one. Negative numbers and zero still parse as they do today. Whether they make sense downstream probably needs a separate look, so I won't change their meaning here.

The permission callback for request code 11 indexes permissions[0] and grantResults[0] directly. When a permission request is interrupted, Android can deliver empty arrays, and this code then throws ArrayIndexOutOfBoundsException. I'll break out of the case early when either array is empty. In that situation nothing is logged as granted and no app files are created, which is the right outcome for an interrupted request.

pd is currently a static ProgressDialog. A static field holding a dialog keeps the activity's window context alive after destruction, and it would be shared across instances. I'll make it an instance field. In onDestroy, if pd is non-null, I'll dismiss it and set it to null. I'll do this after setEditText and the ad stop, and before super.onDestroy. That prevents a leaked window when the user leaves while the dialog is up. Any other code that refers to pd statically, or from a static context, would fail to compile once the modifier is dropped, so I need to check every use of pd in the class.

For tests, I'd check several things. "abc" and "99999999999" each store 1. " 7 " stores 7. An empty field still stores 1. onRequestPermissionsResult with request code 11 and empty arrays returns without throwing. Destroying the activity while the progress dialog is showing dismisses it without a leaked-window error.